The row header presenter looks up its title view, its unselected-alpha fraction and its two header layouts by raw integer resource ids. Nobody can tell from these numbers which resource is meant. The ids also break silently whenever resources are regenerated or renumbered. The presenter should refer to these resources by their symbolic names, as the other presenters in the home screen are being moved to do. Its behaviour should stay exactly as it is.

ActionPresenter does its work with hard-coded numbers. In onBindViewHolder it finds the title TextView with 2131427910 and sets the header name on it. In onCreateViewHolder it reads a fraction with 2131361792 into scale. It inflates 2131624438 once and throws the result away. Then it picks 2131624438 when HomeActivity.isTvDevice is true and 2131624439 otherwise. These literals only work while the generated R values happen to match. They also hide intent, so a reader cannot see that one layout is the TV header and the other is the regular one.

I'll import the app's R class and swap each literal for its named id: R.id.row_header_title, R.fraction.lb_browse_header_unselect_alpha, R.layout.row_header_tv and R.layout.row_header. I need to make sure each name resolves to the same resource the number pointed at. Getting the two layouts backwards would quietly give TV devices the phone header. The other presenters get the same treatment, so I'll keep the naming consistent with theirs.

I'm deliberately leaving the logic alone. That includes the extra inflate whose result is dropped, the unused isTv local, and the ListRow cast that throws for any other type. Removing them is a separate change, and this one should be a pure mapping from numbers to names. The main check is that the project compiles with every name resolving. Beyond that, a test should confirm that on a TV device and on a non-TV device the header inflates the expected layout, and that binding a ListRow puts its header name into the title view.